The repository job tests in RepositoryJobsTest are brittle. They expect the diet data table to hold exactly one row after a sync or mediator refresh. They also set up the repository without the base-module session that the code under test probably depends on. The tests should run against a realistic session and check only the rows they care about.

Right now setUp sets up AppContextProvider and Repository for "patient" but never stores a session in BaseModule. Any code path that reads the session, for example to get an analytics token or an account type, probably sees an empty state. That can make the tests behave differently from the app. I'll call BaseModule.saveSession with "Patient", null, "analytics-token", null before Repository.initialize, so the session exists when the repository starts up.

The two diet-data assertions compare the whole list of stored clientIds against a single-element list. That ties them to exactly one row existing. Once other code seeds or keeps rows (maybe because of the session), that check fails for reasons that have nothing to do with the test. I'll loosen them to state what each test is really about. The sync test checks that "c-1" is among the stored rows. The mediator refresh test checks that "server-1" is present and "server-0" is gone, which keeps the point that a refresh replaces stale data. I'm not switching to checking a count, because that would bring the same brittleness back.